In the bank selection grid, tapping a bank leaves earlier choices still flagged as selected, so more than one bank can end up marked. Also, when a request fails, the loading dialog stays on screen, and an exception without a message can break the error logging. Only one bank should be selected, and failures should end cleanly.

The item click handler records bankCheck = position and then calls setBankcheck(true) on bankList.get(position), but nothing ever resets the flag on the other entries. The comment says only the row at bankCheck should show the check image, yet the model can hold several checked banks, and anything that reads the flags later would probably see stale ones. I will clear every SignBank in bankList first and then set the flag on data.get(position), since data is probably the list the adapter draws. I still need to check that data and bankList are the same list, or at least hold the same objects. A test should tap two rows in turn and confirm that only the second one is flagged.

In the catch block of the response handling, the toast is shown but the dialog is never closed, so a failure leaves the progress dialog up. I will dismiss it there, with a null check because it may not have been created yet. Log.e is given e.getMessage(), which can be null. Android's logging probably rejects a null message and would throw from inside the handler, so I will wrap it in String.valueOf.